Paying an unpaid order with Alipay goes nowhere once the mall server accepts it. If the server refuses, the user sees a toast and the failed-payment page. If the server accepts and returns pay data, the app does nothing at all: Alipay never opens and no result page appears. The accepted pay data should be handed to Alipay, and the payment result page should then open according to Alipay's answer. Without this, Alipay cannot be used to pay.

Today `aliPay()` posts the order to the mall server. When `bean.isSuccess()` is false it shows the server message as a toast and calls `showResult(2)`. There is no branch for success, and `AliPayDataBean` has no fields, so the pay data the server sends back is never read. In the success case the user is left on the pay screen. The fix starts with the bean: it needs `onLinePayResult`. That value is itself JSON text, and its `responseBody` is the order string the Alipay SDK takes, so I parse it with `JSONObject` in a new else branch. That call throws a checked `JSONException`, and I still need to check how the surrounding callback handles a throw.

The SDK's `PayTask.payV2` blocks and must not run on the main thread. I run it on a plain `Thread` and post the outcome back through a `Handler` created with the activity. This fits better than reworking the existing Rx chain, which already delivers on the main thread for the server call. A `resultStatus` of "9000" means paid and maps to `showResult(1)`. Every other status maps to `showResult(2)`, so cancellation, pending states and SDK errors all land on the failed page.

The test stubs `pay/payOrder` with a successful answer containing a nested `responseBody`. It goes through 付款, 支付宝支付 and 确认支付. Because the result arrives from another thread, it polls `Home.started(pay)` while idling the main looper. The test expects the real SDK to answer with a non-9000 status under Robolectric, so it asserts `KEY_PAY_RESULT` is 2. It also asserts that no toast appeared, since the server's answer was a success.